The quest progress model carries more than it should. A started quest exposes the partly entered password, and a finished quest repeats its start date next to its end date. We want progress cut down to the state, dates and results that are actually needed: a started quest keeps only its start date, and a finished quest keeps its password, game time and end date. The quest detail tests must still compile and pass once these fields are gone, without keeping checks on data the model no longer holds.

Today `QuestProgress.Started` holds a `startDate` and a `password`. `QuestProgress.Finished` holds `password`, `gameTime`, `startDate` and `endDate`. `QuestDetailRepository` fills them from the cursor. For started rows it reads the password from column 4, and for finished rows it reads the start date from column 1. I am removing the password from `Started` and `startDate` from `Finished`, and adjusting the repository to match. After that, the test `progressFollowsGameWritesAndPasswordRule` in `QuestDetailTest` breaks, because it casts to `Started` and reads `.password`, expecting "R___".

I could remove only that one assertion. I am removing the whole test instead. It is built as a single story that runs from not started, through started with a partial password, to finished with "R_NEK" and 754 seconds, and then back to reset. Its main subject is the password rule, which the model no longer exposes in the middle of a game. That loses a few checks that are still valid:
- the `Finished` password and game time,
- `QuestPasswordManager.isPasswordFilled` on full, partial, empty and null input,
- `resetQuest` returning the quest to `NotStarted` and emptying `getGames`.

I need to check whether these are covered elsewhere. If they are not, I should write a smaller test for them rather than let them go quietly.

With the test gone, the `progress()` helper and the imports for `QuestPasswordManager`, `QuestProgress` and `QuestDetailRepository` are unused, so they go too. The `games` accessor and `loadQuests` stay, because other tests in the class still use them. I also need to check every consumer of `Started.password` and `Finished.startDate` across the project, such as screens and view models, so that nothing still reads those fields. Any test that is kept should pin down that the finished password and game time still come through from the database after the model is trimmed.